Fall detection misses real falls. A reading below the free-fall threshold, or above the impact threshold, only counts if it also lies between the extremes seen so far, so the most extreme drop or hit is ignored. Any reading past a threshold should count.

Right now, in onSensorChanged, flagFall is set only when velocity is under MIN_THRESHOLD_VELOCITY and also greater than minV. flagImpact is set only when velocity is over MAX_THRESHOLD_VELOCITY and also less than maxV. minV and maxV track the lowest and highest magnitudes seen so far. If they already include the current sample, which seems likely, these extra conditions block exactly the cases that matter. A first free fall, or a harder impact than any before, is a new extreme, so it never sets its flag. The comments describe this behaviour as intended, but it defeats detection. I'll drop the extremes check and keep only the threshold comparisons. The minV and maxV tracking can stay for the logging. The flags still persist until both are true, and the comments need to match the new condition.

A Robolectric test should feed accelerometer events through the shadow SensorManager. It should send a sample below 2 and then one above 16, each being the most extreme value so far, and check that the accident screen starts. Readings that stay between the thresholds should not trigger it.